The fav-level update path cannot hand its queued TaskBean entries straight to the playlist-song DAO. Each caller has to copy mix id, song id, cloud file id and fav level into some other shape first. Let the DAO take these entries directly, so the conversion boilerplate and the risk of fields getting out of step go away.

TaskBean inside ModifyFavLevelTask already carries everything a level write needs: getMixId, getSid, getCloudFileId (backed by the mutable cloud file id) and getFavLevel. But it is a plain class with no supertype, so the DAO cannot accept it without a separate mapping step. I want PlaylistSongDao to define a small LevelChange contract that lists exactly those four getters. TaskBean then implements it and marks its existing getters as override. The bodies stay as they are. getMcloud stays outside the contract, since the DAO probably doesn't need it. An interface fits better than moving TaskBean into the DAO layer because it keeps the DAO free of task-level details.

A subtle point: getCloudFileId returns the current mutable value. If the DAO reads it after setCloudFileId runs, it sees the updated id, and I think that is what we want. The class comment notes that equals and hashCode include this field, so the DAO should not put these objects in a hash set across an update. The DAO side, meaning the interface and a method that takes a collection of it, still has to be written, and its callers switched over. A test should check that a TaskBean passed in produces rows with the matching mix id, sid, cloud file id and fav level, including after setCloudFileId.